Parsing the game category response crashes with a NullPointerException when the JSON has no "categories" array, or when a category has no "tags" array. A missing array should just mean an empty result: no categories, or a category with no tags. The app should not fail.

Right now parse2Category reads "categories" with optJSONArray and loops straight to categoryArray.length(). Inside the loop it does the same with each category's "tags" through tagArray.length(). optJSONArray returns null when the key is absent or is not an array, so either call throws. The "opt" lookup was meant to be forgiving, but the loops ignore that. I'll put the null test into each loop condition. A null array then means zero iterations. The method returns an empty categoryList, and a category with no tags gets an empty tag list.

I'd rather do this than return early or fall back to an empty JSONArray, because it is the smallest fix and keeps the current flow. A null element from optJSONObject inside the arrays would still throw. I'm leaving that case alone here, and other parsers elsewhere probably need the same kind of check. A test should cover three inputs: a payload with no "categories" key, one with a category but no "tags", and a normal payload.